The request class GetSytaToUserInfoByUIDReq names its constructor and setter parameters with a trailing "2" (tUser2, lUID2, vUIDs2). These names read poorly in IDE hints and generated docs, and they don't match the field names. Sibling request classes are being tidied the same way. Parameters should carry the plain field names, with no change in behaviour.

Right now the three-argument constructor of GetSytaToUserInfoByUIDReq takes tUser2, lUID2 and vUIDs2 and hands them to setTUser, setLUID and setVUIDs. Each setter takes a matching "2" parameter and assigns it to this.tUser, this.lUID or this.vUIDs. The suffix seems to exist only so the parameter doesn't collide with the field name. Every assignment already uses an explicit "this.", so shadowing is harmless. I'm renaming each parameter to its field name: tUser, lUID, vUIDs. The other request classes in this sweep (ItemTallyReq, GetTeamSytaToInviteReq, StarLevelConfigReq and others) get the same treatment, so the naming stays consistent across the codebase.

The risky spot is a setter body. If it assigned without "this.", the parameter would assign to itself and the field would never change. So I need to keep "this." on the left side of every assignment. The constructor calls the setters, not the fields, so it's unaffected. Signatures, types and parameter order don't change, so callers need no edits. A simple test is enough: build the object with known values and check that getTUser, getLUID and getVUIDs return them. Do the same through each setter.